Two playback bugs surface when the queue moves on. First, skipping to the next track asks for audio focus again, but the earlier focus request is never given up. Its listener stays registered, can hear the new request's gain as its own loss, and can pause playback for no reason. Second, notification artwork that loads on a background thread updates the service's artwork and the media session from that thread, while the main thread owns both. Each track should hold exactly one live focus request, and artwork results should reach the session only on the main thread.

Right now `requestAudioFocus` builds a new listener and request every time a track starts, and it does nothing with the request before it. The first request stays registered with the AudioManager after a next or skip. When the new request gains focus, the stale listener can take that as a loss of its own and pause or duck playback. The artwork loaders, both the local-file path and the HTTP path, decode on `artworkExecutor` and then set `artwork` and call `updateNotification()` on that worker thread. That touches the queue state and calls `setMetadata` on the media session from off the main thread.

For focus, I plan to call `abandonAudioFocus()` at the top of `requestAudioFocus`. The alternative is to reuse a single listener, but the listener code is written to handle one request's lifecycle, and it abandons focus itself on permanent loss. Dropping the old request first is simpler and leaves exactly one live request. For artwork, I keep the decoding and scaling on the executor, because that is the slow part. I copy the result into a final local and post the generation check and the assignment to `MAIN_HANDLER`. The check has to run inside the posted runnable, so that `artworkGeneration` and `hasCurrent()` are read on the main thread at the moment the result is used.

Posting opens a new edge case: a runnable can still be queued when the service is destroyed. `shutdownNow()` only stops the executor, so `onDestroy` should also bump `artworkGeneration`, which makes any runnable already posted fail its check. A null bitmap still posts, but the check inside throws it away.

In the tests, the focus test should queue two tracks and capture the first focus request. It should then send ACTION_NEXT, advance past the prepare delay, and assert with `assertSame` that the abandoned request is the first one. The existing pause, resume and duck checks then run against the newer listener. For artwork, the recording media session shadow should note whether `setMetadata` ever runs off the main looper, and the artwork assertion should require that it did not. A small `audio()` helper removes the repeated system-service lookup.